The presenters call the shared repository under many different names for the same backend operation. For example, the ordinary position lookup is named queryPositions, queryPosition, searchPosition, searchPositions or queryAllPosition depending on the screen. We want one consistent, descriptive name per operation across all presenters, so the repository surface is easier to follow and maintain.

In this transfer add-goods presenter, searchPosition calls mRepository.queryPositions with the warehouse id and typed value. SN validation during scanning calls mRepository.checkSn with the sn, spec_id and mFromWarehouseId. Other presenters reach what are probably the same requests under other names. The position lookup appears as queryPosition, searchPosition, searchPositions and queryAllPosition. The SN check also shows up as checkSn in SpecTransferPresenter. The repository is being reshaped so each operation has one name that says what it queries: queryWarehousePositionOfTypeZero for the normal lookup and checkTransferStockoutSn for the stock-out SN check. Every caller has to move to those names.

I'm only renaming the calls. Arguments, callbacks (PositionSearchCallback, SnCheckCallback) and loading-view handling stay as they are. Adding aliases in the repository would keep the clutter, so I'd rather update every caller. I still need to confirm that the old and new methods hit the same endpoint with the same parameters, especially the position type. A test should pin down that position search and SN check in this presenter still send the same request and reach the same callbacks as before.